The camera capture and decode code is hard to read because its parameters and locals have opaque names such as paramc, paramInt, paramArrayOfByte, localBitmap1, localBitmap2 and f1 through f3. In DecodeThread one variable called bitmap actually holds JPEG bytes, which is misleading. I want this class and the related camera classes to use names that say what each value is (activity, orientation, the decoded and cropped images, width, height, scale, the output file and stream), with no change in behaviour, so the image pipeline can be reviewed and maintained with confidence.

DecodeThread takes the capture activity and an orientation, and getHandler blocks on initLatch until the handler exists. The real work happens in DecodeHandler.decodeAndSave. It decodes the incoming JPEG as RGB_565 and crops it using the activity's left, top, width and height ratios. It then scales the crop with the larger of 1024/width and 768/height, and rotates it 90 degrees when orientation is 1. It compresses the result to JPEG at quality 80 and writes it to a cache file whose name comes from the thread's CPU time. Finally it tells the capture handler, using what 4 with the absolute path if the file exists and what 5 otherwise. If anything in the image step throws, the original bytes are written instead.

That logic is fine, but the names hide it. localBitmap1 and localBitmap2 are indistinguishable by name, and one is the cropped image while the other is the full decode. f1, f2 and f3 are width, height and the scale factor. The variable named bitmap is the byte array that gets written, and it starts out as the input data. A reader can easily confuse it with a Bitmap. The constructor parameters paramc and paramInt give no hint that they are the activity and the orientation. The exception locals carry long, generic names that add nothing.

I am going to do a pure rename. I will leave the structure alone, even though the code suggests tidy-ups: try-with-resources for the output stream, or moving the recycle of the full decode into the finally block. Either would change behaviour on failure paths, and mixing them with renames would make the review harder. So decoded is still recycled only on success, cropped is still recycled in finally, and the stream is still closed only when the write succeeds. Every expression keeps its exact arithmetic and its argument order.

There are a few details to watch. The constructor parameter orientation now shadows the field orientation in both DecodeThread and DecodeHandler. The assignments already use this.orientation and this.cameraManager, so they still assign the fields. The rotation check is this.orientation == 1, which reads the field as before. Using e for the caught exception in both try blocks of decodeAndSave is fine because each lives in its own catch scope. The local message in decodeAndSave does not collide with anything, because the method's parameter becomes jpegData. In handleMessage the parameter becomes message and is only read for what and obj. I will name the reassigned bitmap cropped, since it holds the crop and then the scaled and rotated copy of it. That reads acceptably and keeps a single variable for the finally block.

The same cleanup goes into the classes that feed and consume this thread. CaptureHandler's constructor now reads activity and orientation, and its handleMessage takes message. CameraConfigManager gets descriptive names in its zoom and size helpers. PictureListener, AutoFocusListener and PreviewListener get handler, messageId, camera, and data or success. None of these touch public method names, so callers should not need edits, but it is worth a compile of the whole module to confirm.

Since behaviour must not move, a test should pin the observable contract of decodeAndSave and leave the names alone. Given JPEG input and known crop ratios, it should check that a file appears in the cache directory. It should check that the capture handler receives what 4 with that path, and that an 800x500 crop comes out around 1228x768. With orientation 1 the output dimensions should swap. With undecodable input the original bytes should still be written.